The confirm-order screen decides whether to go on to payment by comparing the server's reply code against a hard-coded 200. Other screens and presenters do the same. The success check should follow the project's shared definition of an OK request, so that all these places agree and stay in step if that definition ever changes.

Right now SureOrderActivity's result handler checks `code == 200`. On success it starts payMoneyActivity with the order id, the order entry, the address bean, jsonListStr and yunFeiEntry, then finishes. Any other code goes to the failure screen. The literal 200 repeats the framework's own idea of a successful request, and the same number is scattered across ShopCreateOrderActivity and several presenters (ShopAuthPay, ShopAuthAgreement, SqureSearch, LiveAuthAgreement, VipAuthAgreement).

BaseApi in the mvpframework http package already exposes REQUEST_OK, so I'll import it and compare against that constant. I won't introduce a local constant in each class, because that would just move the duplication. REQUEST_OK is probably 200, which keeps behaviour the same, but I should confirm that value before relying on it. In the agreement presenters, the separate `|| code == 0` check stays as it is. A test should pin down that a reply code equal to BaseApi.REQUEST_OK opens payment and finishes the screen, and that any other code goes to the failure path.